Click handlers such as SyncAllAction start their background jobs through an unclear helper call that takes a null context and a magic 3 argument. I want these launches to use the standard coroutine launch API with an explicit context and start mode, so readers can see plainly how each job starts.

Right now SyncAllAction sets loading to true, clears error, builds a SubmitAccountJob, and hands it to K3.D_2.r along with the scope, a null context and the number 3. I read that trailing 3 as probably a bitmask telling the helper to fill in defaults for the context and the start mode, which would make it a default-argument shim around launch. Nothing at the call site says so. The same pattern appears in PlaylistAction, MultiModeContent, RemoveServerAction, ServerAction, PlayerScreen and elsewhere, and StartUpdateAction uses a differently named CoroutineLauncher.launch with the same arguments.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are what the shim probably fills in, so behavior should not change. I'm not adding a named wrapper, because that would just be another layer to decode. Each touched file needs imports for BuildersKt, EmptyCoroutineContext and CoroutineStart. Ordering has to stay intact: loading and error update before the launch, and in RemoveServerAction the pendingRemoval reset still runs first. A test should confirm the job runs in the given scope and that loading is true at launch. Once every caller is moved over, the old helper may be unused, but I still need to check that.